The old per-order review screen lists one row per product, each with its own text box and its own publish button. Nothing checks that publishing from one row sends that row's own text. If the screen ever sent a neighbouring row's text, or sent every row at once, customers' reviews would land on the wrong product, and nobody would notice. I want coverage for a two-product order: after the order is delivered and received, publishing from the first row must post only the first row's text. The second row's text must not appear in any review.

The order jobs tests already drive an order through to "已收货" on the detail screen. They also use the older activities such as AllOrderPlActivity, but nothing covers a multi-line order on that review screen. The risk is that the per-row publish handler reads the wrong EditText, for example the last one inflated or a field shared across rows. A single-product test would never expose either mistake, so the order has to contain two products.

I build the order through the same helpers the other tests use, so the test needs no new production hooks. I log in, then put products 112 and 105 in the cart with CartTest.addToCart and read the cart ids back through CartTest.cartLines. That is why ShoppingCartVo1 and CartTest are imported. Next I check out with cartPay, passing both cart_id[] values, and save a default address. I top up the balance through the seller recharge call and pay with payType balance. Finally the seller sends the order and I receive it. That leaves the order in the state where reviewing is allowed. I then open AllOrderPlActivity with ORDER_ID taken from Shop.orderId. The rows load asynchronously, so I wait until activity_all_order_ly_all has exactly two children before typing.

Each row gets distinct text containing the phone number, which makes this run's reviews distinguishable from any left by earlier runs. I don't know which product the first row holds, so I don't assume it. Instead I poll comment_list for both data_ids and join the results, waiting until the phone number shows up. That check holds whichever row maps to which product.

The assertions cover both failure modes. The first row's text must be present, which catches reading the wrong field. The second row's text must be absent, which catches reading the wrong field in the other direction and also catches a handler that submits every row. I only press the first row's button. A second submit and check could be added later, but the one-sided case already separates correct behaviour from both failure modes.